In the margin wallet detail bottom sheet, the row that shows a currency's position value carries the same label as the plain position row. The position-value label for both the first and the second currency of a pair should read as a position value for that currency. Otherwise users cannot tell the two figures apart.

In ItemDetailsMarginBottomSheet, both tvPositionValueFirst and tvPositionValueSecond get their text from R.string.position, formatted with the currency. That is the wrong resource. The rows beside them, tvValuePositionValueFirst and tvValuePositionValueSecond, display it.positionValue, so each value sits under a label meant for the position. The fix is to use R.string.position_value with the same currency argument in both places. I am assuming that string exists and takes one format argument. I still need to check that it is defined in every locale. The tvValuePosition rows are separate and I am leaving them alone.

A test should build the sheet from a real isolated-margin wallet. I can get one by fetching it through WalletRepository.getIsolateMarginWallet after transferring 100 USDT into ETH_USDT, and then I transfer the USDT back out so the account is left as it was. Then I open the sheet on a HiltHostActivity and check that the first label equals position_value formatted with "ETH" and the second equals it formatted with "USDT". This pins both halves of the pair, which have separate code paths.